Several classes, AddressBook among them, do their null checks through an Intrinsics class in the i.n.c package, with one-letter methods like e and d. Readers cannot tell what these calls do. We want them to use the standard Kotlin runtime helpers with descriptive names, and behaviour should not change.

Today AddressBook imports DefaultConstructorMarker and Intrinsics from i.n.c. register guards key and endpoint with Intrinsics.e, and lookup guards key the same way. The name e says nothing about what the check does, and i.n.c is unclear as a home for these helpers. I am switching both imports to kotlin.jvm.internal. The calls become Intrinsics.checkNotNullParameter, which spells out that a null parameter is rejected. I am not writing local null checks, because the same swap is going through the related classes. F8Frame, XrtkFrame, SessionBase, DeviceAddress and XrtkCommand move to checkNotNullParameter and checkNotNullExpressionValue. PacketBuffer and Session move off an i_2 alias. Session also uses throwUninitializedPropertyAccessException, and DeviceAddress uses stringPlus and areEqual.

The logic in this file stays as it is. register still replaces the address for a repeated key and returns this for chaining. lookup still falls back to DEFAULT_ADDRESS when a key is unknown. I should check that nothing else still imports i.n.c. Tests should pin down three things. A null key or endpoint passed to register throws. An unknown key in lookup yields DEFAULT_ADDRESS. A re-registered key returns the newer address.